In `NativeAdsManager.getDensity`, the density buckets are matched against bare integer literals, which makes the intent hard to read and easy to get wrong. Express each density value through the platform's named constants while keeping exactly the same mapping to "xxhdpi" or "xhdpi".

Right now `getDensity` switches on `context.resources.displayMetrics.densityDpi` and returns "xxhdpi" for 400, 420, 440, 450, 480, 560, 600 and 640, and "xhdpi" for everything else. The numbers are magic values. A reader has to know that 480 is the xxhigh bucket and 640 the xxxhigh one, and a typo would quietly change which asset set gets requested. The framework already publishes each of these as a constant on `android.util.DisplayMetrics`, so I'll import that class and reference `DENSITY_400`, `DENSITY_420`, `DENSITY_440`, `DENSITY_450`, `DENSITY_XXHIGH`, `DENSITY_560`, `DENSITY_600` and `DENSITY_XXXHIGH`.

The constants are compile-time ints, so the `when` branches still compile to the same comparisons. Behaviour should not change: 640 still maps to "xxhdpi", and the `else` fallback still returns "xhdpi". I'm not adding or dropping any buckets here. That means nothing else in the class needs to move. A small test feeding each of the eight dpi values plus an unlisted one, such as 320, would confirm the output strings are unchanged.